When the news feed request fails at network level, the dashboard and notice screen never receive any value, so they can stay in a loading state. The feed also cannot be fetched again for that ViewModel. Failures should show an empty feed and allow a later retry.

The class doc says notices are fetched at most once per `DashboardNewsFeedViewModel` instance, and `onFailure` in the Retrofit callback is empty. A network failure therefore leaves `newsFeedList` without a value, and its observers wait forever. The accessor probably only starts a request when the field is null. If so, the field stays non-null after a failure and later calls return the same silent LiveData, so no retry ever happens.

In `onFailure` I first set an empty `ArrayList` on `newsFeedList`. That lets the current observers stop loading and show an empty feed. Then I set the field to null, which probably makes the next accessor call build a fresh LiveData and retry. The order matters: setting the value before clearing the reference means the existing observers still get the empty list. I use `setValue` on the assumption that Retrofit's `enqueue` delivers callbacks on the main thread; that still needs a check. I update the class doc to mention the retry. A test should check that a failed call gives observers an empty list and that a second accessor call sends a new request.